On the lockscreen, the wallpaper looks almost invisible when the pager is at rest, and with a PIN enabled the blurred wallpaper behind the PIN pad does not show. At rest, both images should be fully opaque so the lockscreen looks as intended.

In PagerChangeListener, the at-rest branches call setAlpha with integer literals: backgroundView.setAlpha(1), blurView.setAlpha(1) and blurView.setAlpha(0). The test reads getImageAlpha on these views, so they are ImageViews. On an ImageView an int argument picks the older image-alpha overload, which takes a 0–255 value, not the 0–1 View alpha. So "1" sets the image alpha to 1 out of 255, and "0" zeroes it. The else branches that follow pct probably pass floats and change only the view alpha, so the image alpha is never put back. A zeroed image alpha would keep the blur hidden even after its view alpha later becomes 1.

The smallest fix is to pass float literals (1f, 0f) so every call uses View.setAlpha(float). Passing 255 to the int overload would be the wrong fix, because the fading paths work on view alpha. A test should check both views at rest: backgroundView on the default page, and blurView on page 0 with a PIN enabled. It should assert that the image alpha stays at 255 and the view alpha is 1f, and that the blur is VISIBLE.